When a React Native page asks to share itself by its scheme — a "commonShareFromRN" call with type 2 whose urlScheme carries a title and share_url — the native share sheet should open. The shared entity should carry that title and link. If no click type is given, it should default to opening the link.

The only change is a new test in AppReactNativeModuleTest. The existing tests send bridge calls and check the returned info, for example chatroomLiving and audioCallLiving. Nothing yet covers the type 2 share path. In that path, otherInfo.urlScheme is itself a JSON string nested inside the message, so it needs double escaping in the test payload. I want to pin down that this path ends in ShareActivity, and that the ShareEntity passed under the "share_lyg_entity" extra keeps the Chinese title unchanged. I also want it to map share_url into ext.

The easy-to-miss edge case is a scheme with no click type. The entity should default to click_type 4, which opens the link, and not zero or some other action. I assert that with a message so a failure explains itself. Opening the activity is asynchronous, so I wait up to 5 seconds for ShareActivity. Then I assert with app.describe() so that a failure shows what is on screen instead.